The overlay for movable layers converts the layer's position and size to Float even though these values appear to already be Float, so the conversions do nothing and draw redundant-call warnings. The position and size math should read cleanly, with overlay and handle placement unchanged.

In TransformableOverlay, for a layer that is Movable, I build two Offsets and map each through getTransformedPositionInverse against the zoomable state and the box's maxWidth and maxHeight. The first is the layer's top-left corner. The second is its far corner, so the resize handle box scales with zoom. Each coordinate is wrapped in toFloat(), and the far corner adds width and height first, then converts. Offset only takes Float arguments, and no other file changes here. So x, y, width and height on the layer are probably already Float, which makes every toFloat() a no-op that only adds noise and warnings.

I'll pass layer.x, layer.y, layer.x + layer.width and layer.y + layer.height to Offset directly. Keeping the conversions "for safety" would only hide a future change to those property types. If the values are already Float, the results are the same, so on-screen placement should not move. A quick check that the overlay still lines up with the layer at a few zoom levels is enough.